UpdateChecker keeps its ViewerActivity and RemoteLogger in untyped fields named `owner` and `savedStateRegistry`. The names mislead, and every use needs a cast. The fields should be typed and named for what they hold, so the update-check and download code reads clearly and is type-checked.

Today UpdateChecker stores the activity in `owner` and the logger in `savedStateRegistry`, both declared as Object. Each consumer has to cast them back: shouldCheckForUpdate, showUpdateModal, setApkRolloutConfiguration, the error-logging helper and the init-block exception handler all do. The same is true of case 0 of ViewerTask.invoke, which also carries a comment explaining that these fields are not saved-state objects. The confusion comes from the names and the Object types, not from the logic, so renaming and typing the fields is the whole fix. A wrapper or accessor would just hide the same bad names.

I'll declare the fields as final ViewerActivity and RemoteLogger, assign them in the constructor, and drop every cast. ViewerTask then reads the fields directly, and its comment shrinks because the explanation is no longer needed. Other places that read `owner` or `savedStateRegistry` on an UpdateChecker probably exist and still need a search. Behavior shouldn't change: the ApkInstallFileDownloader gets the same activity and logger. A test should check that the activity and logger passed to the constructor are the ones that reach the downloader and the logError calls.